Capture controllers still identify engine requests with the CameraAction type from app.camera.control. The engine's own interface package defines the request identifiers, and the controllers should use those. The stitching capture controller is one of these callers. Every request it queues or sends should use the engine's request identifiers. Its behaviour and ordering must stay exactly as they are now.

Right now StitchingCaptureController calls CommonEngine.addRequest with CameraAction.WAIT_LAST_SETTINGS_APPLIED. It does this before the AE/AF trigger in startAeAfTriggerForPicture. Later, after it takes the TAKE_PICTURE scenario resource, it calls sendRequest with CameraAction.START_STITCHING_CAPTURE, and then dispatches the shutter haptic and the capture listeners. CaptureManager, SingleCaptureController and ShutterTimerManager are moving to com.sec.android.app.camera.engine.interfaces.RequestId at the same time. CaptureManager removes and queues START_STITCHING_CAPTURE, CANCEL_STITCHING_CAPTURE and STOP_STITCHING_CAPTURE under that type. If this controller keeps sending a CameraAction, the identifiers no longer match the ones CaptureManager removes. It probably also stops compiling once CommonEngine's request methods take RequestId.

So I swap the import and the two constants for their RequestId counterparts with the same names. I drop CameraAction rather than adding an adapter between the two types, because the callers around this controller already use RequestId. The call order stays as it is: the wait request goes before the trigger, and the resource is taken before the send. A test should check three things. WAIT_LAST_SETTINGS_APPLIED is queued before the trigger. START_STITCHING_CAPTURE is sent with the same params. CaptureManager's cancel and confirm paths can still remove that pending start.